When every permission is granted, the SDK's permission-result handling runs only if the caller passed a callback. Integrators who pass no callback never get the granted permissions forwarded to the SDK controller. The SDK should record the grant whether or not a callback is supplied.

Right now, inside onAllPermissionOk, the log line and the call to SdkController.getInstance().onRequestPermissionsResult2 sit inside the `if(callback != null)` block. That call passes request code 1, PermissionCheck.PERMISSIONS and three PERMISSION_GRANTED values. So the controller only learns about the grant when a callback exists. That is wrong: telling the SDK its permissions are granted is the SDK's own business and has nothing to do with whether the caller wants to be notified.

I'll move the log and the onRequestPermissionsResult2 call above the null check and keep only callback.hasPermission() guarded. The order for callers that do pass a callback stays the same: the controller is notified first, then hasPermission fires. A test should call this path with a null callback and check that the controller still gets the granted result without a NullPointerException. The int array is hard-coded to three entries, so it probably needs a check against the length of PermissionCheck.PERMISSIONS.